The data-binding classes for the document form and the document list item check for, and notify, the `document` variable by a hard-coded id of 1. When the binding ids are reassigned, these checks silently stop matching. The classes should use the generated `BR.document` id so they stay correct.

Right now `FragmentDocumentFormBindingImpl.setVariable` compares `variableId` to the literal 1 and then calls `setDocument`. `setDocument` fires `notifyPropertyChanged(1)`. A comment notes that 1 is the document variable. That only holds while the generated id for `document` happens to be 1. If another bindable variable is added, the ids can shift. Then `setVariable` would return false for the real document id, and property-change listeners would hear about the wrong property. I will import `br.welvora.app.BR` and use `BR.document` in both places. The comment that ties the number to the variable becomes stale, so I will trim it. I will leave the dirty-flag handling under the lock untouched.

`DocumentListItemBindingImpl` has the same literal in the same two spots and needs the same fix. Other binding classes probably do as well and still need a look. A test should check that `setVariable(BR.document, doc)` returns true and sets the document. It should check that an unrelated id returns false. It should also check that a registered callback receives `BR.document` when the document is set.